The view binding classes, including the daily mission row binding, find their child views through a helper class in a local `views` package instead of the standard child-lookup utility that ships with the AndroidX viewbinding library. That means the project keeps and maintains its own copy of something the library already provides, and these classes read differently from ordinary view binding code. All the binding classes should use the library's lookup. Behaviour must stay exactly the same: the same views are checked in the same order, and a missing view is reported with the same ID.

Right now `MissionDailyBinding.bind` walks six children in a fixed order: the button frame, the button image, the button text, the description, the name and the progress bar. Before each lookup it sets `id` to the ID it is about to query, and it calls `ViewLookup.findChildViewById` with that same `R.id` constant first and `rootView` second. Each lookup is nested inside the previous null check. If all six are found, it casts the root to `ConstraintLayout` and builds the binding. Otherwise `id` is left naming the first view that was absent. The other binding classes follow the same pattern, some with nested ifs and some with a labelled `missingId` block.

The problem is only the dependency. `ViewLookup` is a project-local helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not adding a new wrapper or keeping the old helper as a forwarding shim. I'll import `ViewBindings` directly, since the library is already on the classpath through `ViewBinding`. One thing to watch is the argument order. The library takes the root view first and the ID second, which is the reverse of the local helper, so every call has to swap its arguments. In the files that pass a local variable, a call that passes the ID as the root, or the reverse, would not compile. With an `int` and a `View`, a wrong order should fail to compile, which helps here. The casts, the nesting, the `id` bookkeeping and the comments all stay as they are.

This is more than one file. `MissionPointStoreBinding`, `CommentItemBinding`, `CheckinRulesBinding`, `HomePageBinding` and probably other bindings need the same swap. Once nothing imports `views.ViewLookup`, I should check for any remaining callers before deleting it. I have not verified that the two lookups behave the same, so I will check whether `ViewLookup` does anything beyond a plain child lookup by ID. If it does, a caller may depend on that.

For tests, I would inflate the daily mission layout and check that `bind` returns all six fields as non-null and of the right types. I would also feed it a root missing one child, for example the progress bar, and check that the failure names that view's ID. That pins down the lookup order and confirms the error behaviour did not change.